The download code on the list screen is hard to follow and partly misleading. `downloadFile` takes a URL parameter but ignores it and reads a field instead. Android version checks compare against bare numbers like 9 and 11. The download service is looked up through an oddly qualified constant, and local names carry stray numeric suffixes. I want this tidied so the code says what it means: the download uses the URL it is given, and version checks read as named Android releases. What the user sees when confirming, declining or downloading should not change.

Today the confirmation dialog in `onCreateDialog` case 0 is built with a builder named `builder3`. Its "yes" handler checks `connectast`. On SDK 11 and above it deletes any existing file at `outputpath+outputname`, then calls `isDownloadManagerAvailable`. It stores that result in a boxed `Boolean result` before testing it, and if the check passes it sets `sdkver=1` and calls `downloadFile(inputpath)`. Below 11 it runs `DownloadFileFromURL` directly. The same 11 threshold appears again in the runnable that retries with `executeOnExecutor`, and `isDownloadManagerAvailable` compares against 9.

The main defect is in `downloadFile(String path)`. It copies the field `inputpath` into a local `DownloadUrl` and never reads `path`. It works today only because the one call site passes `inputpath`. Any caller passing a different URL would silently get the field's value instead. The method should parse `path` directly and drop the extra local. The request local is also named `request1` for no reason, so I'll call it `request`. `getSystemService(getApplicationContext().DOWNLOAD_SERVICE)` reaches a static constant through an instance expression. `Context.DOWNLOAD_SERVICE` says the same thing plainly. `Context` is already the parameter type of `isDownloadManagerAvailable`, so it is probably imported.

For the version checks I'm using `Build.VERSION_CODES.HONEYCOMB` in place of 11 and `GINGERBREAD` in place of 9. These are the same API levels, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. I'll also drop the `android.os.` prefix to match the existing unqualified `Build.VERSION.SDK_INT` in `isDownloadManagerAvailable`, which suggests `Build` is already imported. I considered folding the paired `>=`/`<` checks into if/else. I'm leaving that shape alone because it isn't needed for clarity and would widen the change. The inner HONEYCOMB check inside `downloadFile` is also redundant with its caller, but it stays as is for the same reason.

Edge cases to watch: on HONEYCOMB and up with no usable download manager, nothing is downloaded. The file has already been deleted and `sdkver` isn't set. That flow is untouched, since replacing the `Boolean` local with an inline call doesn't change when the call happens or how its result is used. Parsing `path` instead of `inputpath` is identical for the existing call. The receiver handling just after the request setup is not touched. It unregisters the previous receiver if one exists, enqueues through `manager`, and registers for `ACTION_DOWNLOAD_COMPLETE`.

The `builder3` to `builder` rename covers the constructor, cancelable flag, title, message, icon, both buttons and the final `create()`. All of these are local to case 0, so nothing else depends on the name. The dialog's strings, icon and the `removeDialog(0)` calls stay the same. Beyond that I expect no other files to need changes, though it's worth a quick search for other callers of `downloadFile` to confirm none relied on the field being used.

A test, most likely instrumented, should pin down three things. First, `downloadFile` enqueues a request whose URI is the argument passed in, not whatever `inputpath` holds. Second, on HONEYCOMB and above the download manager path is taken, while below HONEYCOMB `DownloadFileFromURL.execute` runs. Third, `isDownloadManagerAvailable` returns false below GINGERBREAD. A simple check that the confirmation dialog still shows both buttons and dismisses on "no" guards the rename.